In the rating flow, the parameter of rateToStore is named `e` and the timestamp local in rateTimeCheck is named `long_date`. Neither name says what it holds, so the code is harder to read than it should be. Give them descriptive names without changing behaviour.

rateToStore takes a rateCallback named `e`, which reads like an exception or event rather than the callback that gets stored in `_callback` at the end of the method. In rateTimeCheck, the current epoch-seconds value is kept in `long_date`, which describes its type, not its meaning. The check compares it against `m_timeCheck`: more than 10 seconds elapsed and `m_timeCheck` not zero. I'll rename `e` to `callback` and `long_date` to `now`.

This is a pure rename within local scope. The parameter name is not part of the method signature callers depend on, since Java callers pass arguments positionally, so no other files need edits. I'll keep the comparison, the `m_timeCheck != 0` guard and the reset to 0 exactly as they are. The existing comments already describe intent, so they stay. Nothing behavioural changes, so no new test is needed. Any existing coverage of the 10-second threshold should still pass unchanged.